Two dependencies that the personalization feature's Dagger module uses have changed their Kotlin surface. `Endpoints` now exposes the API base URL as a property, and `RemoteSettingsApi` exposes its remote config API as a property instead of getters. The module no longer compiles against them. It needs to build again with unchanged behaviour.

In the companion of `PersonalizationFeatureModule`, `providePersonalizationApi` builds the `PersonalizationApiService` with `ApiServiceBuilder`, pointing it at `Endpoints.getApiBaseUrl()`. `provideRemoteSettingsConfigManager` gets the config manager through `remoteSettingsApi.getRemoteConfigApi().getRC(appConfig.isDebugMode)`. Both calls use getter-style access. The matching generated component code in parental control now reads `remoteSettingsApi.remoteConfigApi`, which points to `remoteConfigApi` now being a Kotlin property. I switch both sites to property access, `Endpoints.apiBaseUrl` and `remoteSettingsApi.remoteConfigApi`. I do not keep compatibility getters, because other callers are moving to properties too. Nothing else in the providers changes: the same target URL, the same `getRC` call, the same `isDebugMode` flag.

Other modules may still call the old getter names. I still need to grep for them. A test should build the API exactly as this module does, using `Endpoints.apiBaseUrl`. It should then check that an address alias set for a contract goes to the backend and comes back from the stored addresses after reloading.